In the file-opening click handler of RetrofitAdapter, the value from getFile() is stored in a variable called orgVideoFile. Items can be any file, such as a PDF, so the name misleads anyone reading the extension check. I want the variable to say what it holds, with no change in behavior.

The click handler in RetrofitAdapter reads dataModelArrayList.get(position).getFile() into orgVideoFile. It then takes the extension from the last dot with substring and lastIndexOf. The comments nearby already use "notes.v2.pdf" as the example, so the value is a general file reference, not only a video. Calling it orgVideoFile makes the extension branching harder to follow. I'm renaming it to fileUrl, which fits the getter, and the extension line that uses it changes along with it. Any later uses in the same handler probably need the new name too, and the compiler will catch any I miss. This is part of a wider naming cleanup across the adapters.

Behavior stays exactly the same. A null file name still throws, and a name with no dot still makes lastIndexOf return -1 so substring throws. Both cases still end in the "File error.." toast. The Log.e of the extension is untouched. No new test is needed. A check that ".pdf" is extracted from a dotted name, and that a dotless name gives the error toast, would still hold.